In the profile editor, if a user confirms saving on back and the save is rejected (for example, the name is not 2–15 characters), the screen closes anyway and the edits are lost. Also, confirming the name dialog without changing the name makes earlier unsaved edits look clean. Invalid input should keep the user on the screen, with the edits still there.

Right now, when there are unsaved changes, the confirm dialog's onOKClick calls save() and then always calls MyselfFragment.super.onBackPressed(). save() can reject the name and show a toast, but the activity closes regardless. I'll drop the unconditional super.onBackPressed() so that save() alone decides whether to leave. I still need to check that save() finishes the activity on every success path. save() also uploads the avatar whenever fileName is set. I'll clear fileName after upSelfInfo(), so a retry after a failed validation does not upload it again.

The second problem is in both name-input callbacks. When the dialog's content equals the current et_name, they set ischange = false, which discards an earlier change such as the sex. I'll only ever set ischange to true there.

The test should cover one flow. Change the sex, press back and confirm: the name toast appears and the activity keeps running. Then set a valid name and confirm the name dialog with the same value. Pressing back should still show the dialog rather than finish. Cancel should then finish, with the stored sex unchanged at "1".